Horizontal swipes on the nested tab strip go to the wrong place. When the tabs can still scroll, the parent takes the gesture. When the tabs are already at an edge, they keep it. The tabs should scroll while they can and hand the swipe to the parent only at the edge.

On ACTION_MOVE, once the x position differs from startX, the code computes dx = ev.x - startX. It then asks canScrollHorizontally with -1 for a leftward drag and 1 for a rightward drag. If that returns true, it briefly locks NestScrollLinearLayout interception and calls parent?.requestDisallowInterceptTouchEvent(false), so the parent can steal the move. That check has two mistakes. A finger moving left (dx < 0) scrolls content toward the end, which is direction 1, not -1, so the direction mapping is mirrored. And the condition is inverted: the parent is released exactly when the tabs could still use the drag.

I fix both in the same condition. The direction becomes 1 for dx < 0 and -1 for dx > 0, and the check is negated. I keep the lock/unlock sequence and the parent call as they are. The 0 branch is effectively unreachable because the outer check needs ev.x != startX. I also update the comment to say "cannot scroll". A test should check two cases. With the tabs at the start and a rightward drag, the parent is allowed to intercept. In the middle of a scrollable strip, a drag in either direction stays with the tabs.